New-content notifications do not vibrate for users who have never opened the settings screen, even though that screen shows vibration as on by default. The background check should treat an unset vibrate preference the same way the settings screen does, so notifications vibrate out of the box.

The receiver reads the flag with preferences.getBoolean("vibrate", false) from the "cn.ralrotra.client55216_preferences" file. When nothing has been written for that key, the result is false, so the notification is built without vibration. The settings screen, though, presents vibration as enabled by default, and that default is probably only saved once the user opens the screen. Until then the user sees "on" but gets silent notifications. The simplest fix is to make the fallback in CheckAlarmReceiver true, which matches the settings default. The alternative is writing the default into preferences at startup, but that adds another place the default has to be kept in sync.

The existing background-check test already runs with no "vibrate" key stored. I'll make it assert that the key is still absent, so it really exercises the fallback path, and that n.defaults includes Notification.DEFAULT_VIBRATE.